The scheduling screen calls device commands by names that are not used anywhere else: schedules are sent with `sendSchedule` and removed with `removeSchedule`. Other screens use still different names for the same commands, such as `setSchedule`, `removeScheduling` and `resetSchedules`. Some names, like `setGroupMode`, do not describe what the command does at all. Anyone reading or changing scheduling code cannot tell which call does what or whether two calls are the same. Every caller should use one clear name per device operation, and the frames sent to the lights must stay exactly the same.

In the scheduling activity, the per-group flows build a `params` frame and send it to every light in each checked group through `DeviceCommands.sendSchedule(meshAddress, params, 200)`. Groups that should lose a schedule are cleared through `DeviceCommands.removeSchedule(meshAddress, scheduleId, 200)`. The same pattern appears in two blocks. In the branch where `idTb.getChooseIndex() == 1`, each group's lights get `params[8]` set to the low 8 bits of `group.mScheSceneId` before sending. Groups without a scene get the delete call instead.

The problem is naming, not behaviour. Across the app the same schedule operations go by several names: `sendSchedule`, `setSchedule`, `removeSchedule`, `removeScheduling`, `removeSchedules` and `resetSchedules`. Some callers even use names like `setGroupMode` and `setGroupLevel` for what seems to be broadcast schedule deletion. These probably all resolve to the same few opcodes. The aliases hide that, so a reader cannot tell whether two screens talk to the device the same way. I want one name per operation: `setScheduling` for writing a schedule and `deleteSchedule` for removing one. The scene and mesh-address commands get the same treatment elsewhere.

I could keep `sendSchedule` and `removeSchedule` as the canonical names and repoint everyone else at them. But `setScheduling` already matches the socket screen's intent, and `deleteSchedule` reads clearly next to `deleteScene`. So I converge on those names and move every caller in this file to them. No logic changes here. The mesh address, the `params` array, the `scheduleId` and the 200 delay argument pass through in the same order. The per-group `params[8]` assignment still happens before each send, so each group's lights still get their own scene byte.

The main risk is a signature mismatch. I need to confirm that the three-argument `deleteSchedule` takes (meshAddress, scheduleId, delay) just as `removeSchedule` did. I also need to confirm that its two-argument overload, used for broadcasts elsewhere, is a separate method and not ambiguous with it. The same check applies to `setScheduling` taking the byte array. I also have to confirm that each old name truly built the same frame as its replacement. If one alias quietly differed in opcode or padding, folding it in would change what devices receive. That needs a look in `DeviceCommands` before I delete any aliases. The other callers, including the add-schedule activity, the socket screen, the PIR screens, `MainActivity` and the share flow, move at the same time so the old names can go.

A test should capture the raw frames written to the mesh for a schedule set and delete, before and after the rename. It should assert that they are byte-identical, including the `params[8]` scene byte per group in the choose-index-1 path. It should also cover the delete sent to lights in groups without a scene.